The SqlHelper insert and update query builders each carry their own copy of the rule that turns a value into an SQL literal: null becomes NULL, and single quotes are doubled inside a quoted string. Keeping two copies invites them to drift apart. Both builders should share one definition of that rule, and the generated SQL must not change.

Right now the insert builder loops over the column array. For each column it reads the value from parameters and writes NULL when the value is null. Otherwise it writes the value's String.valueOf in single quotes, with each embedded quote doubled, and then a comma. The update builder repeats the same ternary against map, after the column name and an equals sign. Only the insert copy has the comment explaining the rule. If one copy is edited, say to handle another type, the other will quietly fall behind.

I'll move the expression into a private static helper and have both loops call it. The comment goes with it, so the rule is stated once. I'm not changing how the trailing comma is trimmed or how the query strings are assembled. The output should be byte-for-byte the same. A test should check both builders with a null value, a plain string, a value containing an apostrophe (expecting it doubled), and a non-string such as an Integer that gets quoted through String.valueOf.